The leave list screen still builds its loading and content states from the old `screen` state types. The rest of the app has moved to the shared `app.main` screen-state types, so this screen is out of step with the others. It should use the shared types, so that every screen shares one state model and the old one can be removed.

Right now LeaveListViewModel seeds `_contentState` with LoadingState.INSTANCE. In loadLeaves it reads the current value as a ScreenState. If that value is a ContentState, it publishes a copy of it with the refreshing flag set through ContentState.copy(previous, null, true, 1). Otherwise it falls back to LoadingState. LeaveDetailViewModel has the same pattern and is being moved to app.main's UiState, Content and Loading. The leave form code and the multi-action lambda are being moved to publish Loading.INSTANCE. The list screen is the one still on the `screen` package, so its flow would emit a different state family than the shared stateSwitcher-style rendering probably expects.

The fix is a straight type swap. I change the three imports, change the initial value, and change the cast, the instanceof check and the copy call in loadLeaves. The behaviour stays identical: the content is kept while refreshing, and a cold load shows Loading. Content.copy needs to accept the same argument shape, (previous, null, true, 1), which I should confirm. The composable that collects contentFlow probably needs the matching change. A test should pin down that a first load emits Loading, and that a reload from Content emits Content with refreshing set, not Loading.